Click handlers across the app guard against rapid repeat taps through ClickThrottle, but they call it under several different names and forms, so it is unclear what each check returns and which ones still match ClickThrottle. The inbox item's root and "view more" clicks should use the same single throttle check as every other screen, with unchanged behaviour.

In the inbox adapter, onRootClick and onViewMoreClick each pass ClickThrottle.INSTANCE, 0L, a mask of 1 and null to isClickAllowed$default. That probably means "use the default interval". When the check returns true, onRootClick reports the "inbox_comment_detail" click and then acts on relateReviewId, and onViewMoreClick forwards the item to the listener. Elsewhere the same guard is written as isClickAllowed, a negated isDuplicateClick, or isThrottleElapsedWithDefaults. With so many names, nobody can tell whether true means "let the click through", and some of these names probably no longer resolve on ClickThrottle.

I will switch both handlers to isThrottleElapsed$default with the same arguments and keep each condition's polarity. True still means the click goes ahead, so the report and navigation stay inside the same branch. I prefer one name that states its meaning over keeping isClickAllowed as an alias, because an alias would leave the scattered variants in place. Every other caller needs the same update, and any leftover reference to the old names still needs a look.

A test should check that two taps inside the default interval produce exactly one report and one listener call. It should also check that a tap after the interval goes through.